The comment-details loaded state is still referred to by the generic name `Loaded`. That name is ambiguous and hard to tell apart from other screens' loaded states. It should carry a comment-details-specific name, and every reducer that handles the loaded state needs to use it consistently, including the one that dismisses dialogs.

NoChangeReducer handles DismissDialog. It takes a CommentDetailsState.Loaded, returns a copy with dialog set to null, and leaves everything else as it was. The loaded state is being renamed to CommentDetailsLoaded inside CommentDetailsState. Once that happens, the Reducer type argument, the process parameter and the Reducer.Result type argument here all stop compiling. So this file is part of the same rename as FilterReducer, BlockUserReducer, ToggleVisibilityReducer, AnalyticsReducer, CopyCommentReducer, ReportSpamReducer and PostCommentReducer.

I'm doing a plain rename and not adding a typealias for the old name. A lingering alias would keep the ambiguity alive. The behavior stays exactly the same: only the dialog is cleared, through copy. Remaining references still need a look, probably in the state definition, the store wiring, anything keyed on the state class, and the tests. A test should confirm that DismissDialog still nulls only the dialog and keeps every other field.